The area uniapp launcher fetches the server's area list through a request class that lives in a bare top-level `request` package, apart from the rest of the app's networking code. That request should come from the home module's network package, so the launcher depends on the app's own code. Launch behaviour must stay the same.

LocalUniAppLauncher builds a request to fetch the online server routing info. The comment in Chinese says roughly that: "request online server routing info". It then schedules the request against the current activity, cast to BaseActivity, with an ApiCallback typed on LocalServerItemData. That request type is LocalServerListRequest, imported from the unqualified `request` package. The imports around it sit under cn.melreza.app or com.google.gson, so this one is out of place. The fix is to use LocalServerRequest from cn.melreza.app.home.net instead. I am keeping the local variable name localServerListRequest, so only the type and the import change.

This only works if LocalServerRequest exposes the same schedule(BaseActivity, ApiCallback<LocalServerItemData>) signature and hits the same endpoint. I still need to confirm that, along with whether other callers of the old class need the same move. The BaseActivity cast stays as it is. A test should check that the launcher still receives a LocalServerItemData callback and opens the configured package for the area.